The fragment that draws the rippling circle wave, with its play/pause icon, is named as if it were an OTP input screen. The view models hold it under names like sessionFlag and playbackEvent, and its boolean is called enabled even though it only toggles the caption text. These misleading names make the sound screens hard to read and maintain. The names should describe what each thing really is.

Today SetSoundViewModel keeps an OtpInputFragment(false) in a property called sessionFlag. SetSoundActivity puts that fragment into fl_circle_wave when the sound comes from the device. The activity's playingFlow observer calls setIcon on it to switch between ic_pause_circle_wave and ic_play_circle_wave. PlayPauseClickListener does the same through getSessionFlag(). Nothing about the fragment concerns OTP input or a session flag, and its constructor's enabled only feeds showText in the ripple content. So I'm renaming the class to CircleWaveFragment, its parameter to showText, and the SetSoundViewModel property to circleWaveFragment. The behavior stays the same.

A typealias or a wrapper would leave the confusing name in place, so a straight rename is cleaner. Every call site has to follow, including the activity's observer and fragment transaction and the Java listener's getter. SoundViewModel also builds the fragment with true, so its import and constructor call change too, but I'm leaving its playbackEvent property name alone for now. Since this is purely a rename, a compile plus a quick check that the device-sound screen still swaps its play/pause icon is enough. Any reference by the old class name, such as in layouts or ProGuard rules, probably still needs a look.